The start runner can only tap things. Its start.taps property lists texts to click, one per line. Nothing can be typed into a text field, and a search cannot be submitted. Any screen that needs a query, such as search, cannot be driven or printed from a run.

I want the property renamed to start.steps, with one step per line:
- "tap TEXT" works as taps do now.
- "input TEXT" types into the text field on screen, the focused one if there is one, else the first.
- "enter" presses the keyboard's action key on that field.

This should work for both Compose and View screens, including dialogs. After each step, the screen and player should be printed again.

Right now the runner reads start.taps and splits it on newlines. It passes each line to tapAny, which walks the activity's windows from the topmost down and clicks the first Compose semantics node or View whose text or content description matches. On a miss it prints a "no clickable node" line and moves on. On a hit it prints "tap TEXT:", settles, runs downloads and describes the activity and player. Every line is assumed to be a tap, so there is no way to put text into a field or fire its IME action. Search-driven screens are out of reach.

I'll turn each line into a step with a verb. A line starting with "tap " keeps the current tap path. A line starting with "enter" means press the action key, which I pass to the new path as null text. Any other line takes everything after the first space as text to type. A miss on the input side prints "STEP: no text field on screen". The tap miss message stays the same. A success now prints the whole step followed by a colon, so "tap X:" output does not change for taps. Since the property is renamed, the class Javadoc has to describe start.steps and the three verbs. Any scripts or docs that set start.taps probably also need updating, and that is worth a look.

Finding the field can't reuse tap's matching. A search field is often empty and has no text to match on. Instead I'll look for what can accept text. In Compose, that is a semantics node whose config has the SetText action. I'll set text by invoking that action with an AnnotatedString, and press enter by invoking OnImeAction. These are the same semantics actions Compose tests use. I prefer them over synthesizing key events through the text input service, which is fragile under Robolectric. For Views, an EditText gets setText, or for enter, onEditorAction with its imeOptions masked by IME_MASK_ACTION. ViewGroups are walked depth-first. Compose trees are walked breadth-first over the unmerged root, after measureAndLayout, so the semantics are current.

The choice of field matters when a screen has several. I search each window twice, once accepting only a focused field (the Focused semantics property, or isFocused for Views) and then accepting any field. Windows go topmost first, as tapAny does. That way a dialog's field beats the screen behind it, and a focused search box beats some earlier field. Enter returns false when the field has no OnImeAction, so that case reports as a miss. Typing replaces the content, and it does not append to it. Invisible EditTexts are skipped.

A few edge cases need care. A step containing "tap" but not "tap " is treated as input. A bare "enter" has no space, but its text is null anyway, so that does not matter. Any step that is not "tap " or "enter" is typed, so a typo in a verb shows up as typed text, not as an error. I'll keep that in mind when writing steps. After each step the run continues with the existing settle, runDownloads and describe sequence, so recompositions and any search requests get processed before printing.

A test should pin several things down. First, "tap X" lines behave and print exactly as before. Second, "input foo" on a Compose search field sets the field's text, and the reprinted screen shows foo. Third, "enter" afterwards triggers the field's IME action, so the results appear. Fourth, a focused field in a dialog is chosen over a field underneath. Fifth, an EditText-based screen works the same way. Finally, "input" or "enter" with no field on screen prints the "no text field on screen" message and the run continues.